The shared alert dialog in DialogManager is created once, with the Context of whichever screen first asks for it, and then reused for every later caller. If a different Activity later shows a download warning, update tip, cancel prompt or generic confirm dialog, it gets a dialog bound to the first Activity. That Activity may already be finished, so the dialog can show on the wrong window or fail to show. The first Activity is also kept alive longer than it should be. Each caller should get an alert dialog that belongs to the Context it passes in, while reuse still works within the same screen.

Right now every method that shows alertDialog (the download warning, showDownloading, showUpdateTip, showCancelDialog and showConfirmDialog) only builds a new ConfirmDialog when alertDialog is null. After that the instance is kept, and the class comment says so directly: it is built with the first caller's Context. Whatever screen calls second reuses a dialog whose window belongs to the first Context. For an Activity that has been destroyed, showing it can throw or show nothing. Even when it works, holding the dialog holds that Activity in memory.

The smallest fix that keeps the existing reuse is to remember which Context the current alertDialog was built for, and to rebuild when a caller passes a different one. I'll keep a private alertDialogContext next to alertDialog and, in each of the five places, extend the null check with an identity comparison against it, then record the new Context after construction. I compare by reference on purpose. Two different Activity instances are never "the same" for window purposes, and equals on Context is probably not overridden anyway. In showCancelDialog the parameter is an Activity, so I compare and store that. I could drop reuse entirely and build a fresh dialog every time. That would change behaviour the surrounding comments rely on, because reused state like the message tag, hint and checkbox carries over, so I'll leave it out of scope.

There are some edge cases. A caller that passes an Application context now forces a rebuild when the next caller passes an Activity, which is what I want. Stored state now resets whenever the Context changes, which should only remove stale leftovers. The stored Context still pins the last caller until another caller replaces it. The class comment also has to be updated to describe the new rule. promptDialog and any other shared dialogs in the class probably have the same single-Context pattern and still need a look, but I'm only changing alertDialog here.

A test should pin down three things. Two calls with the same Context return the same alertDialog instance. A call with a different Context produces a new instance tied to that Context. This should hold for each of the five entry points, including showCancelDialog with two distinct Activities.